MessageDialogBinding3 has setters for its bound variables but no way to read them back. Its views are fields whose names differ from what the in-app message dialog expects. The dialog code needs to read the current title, message, callback and flags, and reach the views under the names it uses.

Right now MessageDialogBinding3 declares abstract setters such as setMessage and setEnabled, and it stores the values in protected fields like mTitle, mSubtitle, mModel, mCount, mDialog, mMessage and mEnabled. Nothing outside a subclass can read those fields back. The view fields are named dialogTitle, dialogMessage, buttonPositive, buttonNegative and nButton. The in-app message dialog refers to them as title view, message view, and positive, negative and neutral button, so it cannot use the binding as it stands. The name nButton is unclear, but it is the neutral button.

I'll add plain getters that return the stored fields, and accessor methods for the five views. These go in the abstract base class, so every subclass inherits them and the existing setters stay untouched. I am not renaming the view fields, because other code probably reads them by their current names. The getters return the boxed types exactly as stored, so getEnabled and getCount can return null before anything is set. Callers must handle that, and a test should check it.

Several sibling bindings probably need the same treatment, and their field names will differ, which still needs a look. The tests should also check that each getter returns what its setter stored, and that each view accessor returns the same instance as the field it wraps.